PatientApi declares its return types as g_2 and h0_2, names that say nothing about what callers receive. They should be the actual reactive stream and raw HTTP body types. Then patient status and list calls read plainly and line up with the Retrofit service interfaces.

Today PatientApi imports xb.g_2 and od.h0_2. getPatients and getPatientStatuses return g_2 wrapping a BaseBean. updatePatientStatus returns g_2<h0_2>, and its Javadoc calls that a bare h0_2 with no BaseBean envelope. The fix is to use io.reactivex.Observable and okhttp3.ResponseBody. Java has no type aliases, and a thin adapter would only hide the problem, so the only clean option is to use the library types by name. I keep the Javadoc meaning and just name ResponseBody. The note about templateId being an int stays as it is.

The interface can't change alone. PatientListApi has to match each override in the same pass. Callers such as PatientTreatedFragment have to switch from the one-letter .d(...) to subscribe(...). HomeService, UserProfileService and DepartmentApi get the same treatment, and any remaining xb.g_2 or od.h0_2 uses elsewhere still need a look. I'd check that the project compiles, that subscribing to getPatientStatuses delivers the status list, and that updatePatientStatus still hands back an unwrapped ResponseBody.